In the contact chooser's single-pick mode, tapping a person does not reliably pick them: the pick can go unconfirmed, or an earlier person can stay selected alongside the new one. Flows built on one pick, such as sending a red packet from the balance screen or adding a group's live anchor, then fail. The tapped person should become the only selection and be confirmed right away.

Today, after resolving the tapped node to a UserIdentityObject, the click handler in OrgContactAdapter confirms only when employeeSelector.isSelected(user) is true or setItemSelected(user, true) returns true. When setItemSelected refuses (probably because of a limit or a previous pick), onSelectConfirmed never reaches the OnSelectChangedListener context, so nothing happens. And because the call adds to the selection, an earlier pick is not dropped. In this mode no chips are kept and the pick is the whole selection, so adding to whatever is there is the wrong model.

I'll replace the selection with a singleton list through setSelectedItems and then confirm unconditionally with SelectModel.fromUser(user). Clearing first and then calling setItemSelected would still depend on that method's checks and its return value, so I'm not doing that. Tapping the same person twice simply re-confirms them. I still need to check whether setSelectedItems notifies listeners the same way setItemSelected does. Tests should drive the real chooser end to end. Picking a row and pressing OK from the balance screen should open SendActivity for the picked uid's chat. The anchor flow should send the picked person to the live server.